The predicates that SessionManager builds from a user id, or from a client id plus user id, give wrong results. After the first session that matches, they accept every later session no matter who owns it. Each session should be judged on its own: accepted only when it does not belong to the given user (or client and user pair).

Both anonymous predicates keep a private found flag. Until a session matches, test returns false. Once one matches, found latches to true, and every later call returns true, even for sessions owned by other users or clients. So the result depends on iteration order. Because the flag lives on the predicate instance, reusing one predicate over a second collection carries the latched state across. What callers get back makes sense only for a single ordered pass. The intent is probably to pick out the sessions that do not belong to the given user or client/user pair.

I'll make both predicates stateless and have them return the negation of the ownership check: not userId.equals(t.getUserId()) for UserSession, and not (clientId matches and userId matches) for ClientSession. Dropping the field also makes the predicates reusable and order-independent. I still need to look at each caller to confirm they expect this inverted, per-element meaning. Tests should pin that a non-matching session after a matching one is still judged on its own, and that only a session matching both clientId and userId is rejected.